The settings screen has no working rows beyond display. Users cannot change their email address, connect or disconnect Terra wearable providers, or generate a recipe plan from their health goals. Without these, account settings are a dead end. Each of these screens needs to open from settings, talk to the server, and show progress and error messages like the rest of the app.

The ViewModelModule interface is a Dagger module that registers every injectable ViewModel into a class-keyed map using Binds, IntoMap and ClassKey. The ViewModel factory probably resolves instances through that map, so any ViewModel missing from it cannot be created when a fragment asks for it by viewModels(). The new settings screens are NewEmailFragment, the Terra provider screen and the goal plan screen. They are backed by NewEmailViewModel, TerraViewModel and GoalPlanViewModel. All three have Inject constructors, so each needs a matching map entry. AccountViewModel is already registered elsewhere, and now it also takes ApiService, which Dagger can supply.

I add three bindings next to the existing ones, named newEmail, terra and goalPlan, and import the three classes from the settings package. I keep the same one-line style as the existing entries instead of writing a separate module. A Robolectric test should open each settings row and check that its screen inflates with a working ViewModel. If a binding is missing, that screen fails at creation time.